Several test classes each carry their own private copy of the same helpers for building new rows, saving and reloading documents, and making row lists. One test even borrows reload from another test class. Each helper should be defined once and shared by all tests, so the copies cannot drift apart.

SaveActionJobTest keeps a private row helper. It builds a DynamicEntityImp with version 1, marks it new with setNewEnity, and puts name/value field pairs on it. It also imports reload statically from StatusActionJobTest, so one test class depends on another for a fixture. ShipmentJobsTest and OrderFormJobTest repeat row, and ShipmentJobsTest also has its own list helper. That is one helper written in several places, with nothing to keep the copies alike. I'd rather move these into one final utility class in the com.core.cbx package than into a shared base class. The tests use static imports already, and JUnit classes don't need a common superclass. The shared row must behave exactly like the copies it replaces: same version 1, same setNewEnity call, same pairwise put loop. Otherwise the tests that use it would change what they check.

For this file, the work is to import reload and row statically from the shared class and delete the private row method. The DynamicEntityImp import is then unused, so it goes too. I also need to look through the other test classes for leftover copies and unused imports. OrderFormJobTest calls rows(...) where a list is meant, and that should become list(...). No new test is needed. The existing save tests should still pass unchanged, which shows the shared helpers behave the same as the old copies.